The Javadoc comments on our Robolectric tests start with short codes such as "H1:", "H3:", "M2:", "L4:" and "I1:". Nothing in the project explains these codes, so a reader cannot tell what they mean or why several tests share one. The comments should describe the behaviour under test in plain words that make sense on their own, with no leftover labels. The shared login helper's comment also reads awkwardly ("tests whose job starts logged in") and should say simply which tests it is for. Test behaviour must not change.

Each test in the home-screen fragment test class has a one-line Javadoc summary that begins with a code: H1 for the banner test, H2 for the membership card, H3 for three separate feature-button and feature-screen tests, H4 for clear-unread, H5 for the go-VIP entries and H6 for the floating button. The library, member-activity, invitation and login tests follow the same pattern with L, M, I and H7. The text after each code already says what the test checks. The code adds nothing a reader can act on.

These labels are a problem because they point to a numbering the code never defines. When one label covers several tests, as H3 and M1 do, it suggests a grouping that nothing in the code backs up. The numbering is also easy to break. A new test or a moved one either gets a misleading code or forces renumbering across files. Someone reading a test without knowing the scheme cannot tell what the prefix means. That makes the comment worse than the plain sentence after it.

I could keep the codes and add a key somewhere that explains them, but that creates a second thing to keep in sync. A better fix is to remove the prefix and let the sentence stand alone. I will drop the code and the colon, capitalise the first word, and leave the rest of each sentence as it is. The existing wording already states the behaviour, such as the 3 s banner turn, the "请检查网络" toast when offline, or the -3/-2 behaviour-log outcomes. Rewriting those sentences would risk changing what they claim about the tests. While I am in this area, I will also fix the wording in TestUsers so it says it is for tests that start logged in, instead of "tests whose job starts logged in".

This has to be done in every test file that uses the scheme, not only the fragment test. Otherwise the codes survive elsewhere and still look meaningful. That means the library, member-activity, invitation and login tests too, and possibly other test files, which I still need to check for the same prefixes. I must touch only comments. Method names, annotations and assertions stay exactly as they are, so no test changes what it exercises or expects.

Nothing new needs a test, because runtime behaviour does not change. The check that matters is that the suite still compiles and the same tests exist under the same names. I can also search the test sources for any remaining comment that starts with a letter-digit code followed by a colon, to confirm none are left.